The serialization and formatting code builds short strings with explicit `new StringBuffer(...).append(...).toString()` chains. In `VarInfo.writeData` and similar places in other classes, this makes simple "|"-prefixed fields hard to read. The goal is cleaner, more idiomatic string building that writes exactly the same output, so the saved data format does not change.

`VarInfo.writeData` writes each field to the `PrintWriter` as a pipe followed by the value. Every field gets a fresh `StringBuffer("|")`, has the value appended, and is then turned back into a `String`. There are twelve of these, ending with `println` for `scale`. This is the heaviest spot, but the same idiom shows up elsewhere: `RegisterItem`, `VerInfo`, `GdeStrings` and `GdeTopPanel`. The fix is to use plain string concatenation, `"|" + field`. The compiler turns this into equivalent builder code, and `StringBuffer` buys nothing here because no buffer is shared or reused.

I also considered writing `os.print('|')` followed by `os.print(field)`. That splits each field into two calls and reads worse, so concatenation is the better choice. The main thing to check is that output stays byte-identical. `StringBuffer.append(Object)` and string concatenation both render null as "null" and call `String.valueOf` for primitives. So a null `name` or `unit` still writes "|null", and the order and the final `println` stay the same. A round-trip test should pin this down: write a `VarInfo`, including null fields, read it back with `readData`, and compare the exact line produced before and after the change.